The two permission prompts in ActivateSettings, one for the overlay permission and one for accessibility, are built with calls whose names are unclear and do not match the support library's public dialog API. The screen, which users reach after the splash, does not build cleanly. Its dialogs are also hard to read or maintain, because the title, message and buttons are set through look-alike single-letter calls. I want both prompts built with the normal AppCompat alert dialog API. Each should show its title, its message, a "Continue" button and a "Cancel" button, and behave exactly as intended today.

ActivateSettings builds two dialogs. When the SDK is at least M, one asks the user to enable the overlay setting, and its Continue handler builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. When checkAccessibilityPermission() returns false, the other asks for accessibility, and its Continue handler shows a toast telling the user to find Easy Back Button. Both construct the dialog through android.support.v7.app.b.a_2. They then chain .a(String) for the title, .b(String) for the message, .a(String, listener) and .b(String, listener) for the buttons, and .c() to finish. It is unclear what these names refer to. They are not the support library's AlertDialog.Builder methods, so the class fails against the real API. The overloading also hides which call sets the title and which sets a button.

The fix is to use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am keeping the v7 AlertDialog rather than switching to the framework android.app.AlertDialog. The activity extends AppCompatActivity, and the new rating prompt in AccessibilityUtils uses the same v7 builder, so the dialogs look consistent. I could route the Continue actions through AccessibilityUtils.requestOverlayPermission and requestAccessibilityPermission. That would change behaviour, though: the request code and intent flags might differ from what this activity uses now. So I leave the click bodies as they are and only change how each dialog is built and shown.

The surrounding conditions stay the same. The overlay prompt is still guarded by the SDK_INT check against M. The accessibility prompt still appears only when the permission check fails. Cancel still just dismisses. The other files are getting the same treatment: HomeActivity moves to AppCompatActivity, FragmentPagerAdapter and the real listener names. The rest of the project probably needs a look for the same kind of names before it builds.

A Robolectric test should launch ActivateSettings and trigger each check. It should then assert that the latest AlertDialog is showing with the expected title, the expected message and the Continue and Cancel buttons. It should also check that clicking Continue on the overlay prompt starts an intent with ACTION_MANAGE_OVERLAY_PERMISSION and the package URI. Finally, it should check that Cancel dismisses the dialog without starting an activity.